Compose lambda holders such as ImagePackImportDialogContent are typed against the project's own io.Function2 and io.ActionCallback. The Compose runtime and Kotlin callers pass standard Kotlin function types, so these classes don't line up with what the runtime invokes. They should use the standard Kotlin function interfaces throughout.

ImagePackImportDialogContent captures the pack state, a visibility flag, a dismiss callback and an owner, and replays PackItem when invoked. It declares itself as io.Function2 and stores onDismiss as io.ActionCallback. The neighbouring holders (ConnectComposeLambda, CommandDialogLambda, LambdaPairContent, PopoverUpdateLambda, MediaPickerLambda, EmojiPanelComposable) are moving to kotlin.jvm.functions at the same time. If this class alone stays on the io types, casts such as ConnectComposeLambda's (Function0) this.third, or any place that hands this holder to Compose as a Kotlin Function2, probably fail at runtime.

I'll use fully qualified names here, kotlin.jvm.functions.Function2 and Function0, instead of adding imports, to match the class's current fully qualified style. Field names and constructor parameter order stay the same, so only the types change. Every caller that constructs this class needs a look to confirm it now passes a Function0 for the dismiss callback. A test should create the holder with a Kotlin lambda as the dismiss callback and check that invoking it with a composer and flags works and that the callback is stored as onDismiss.